Screens pass an Event to one another as the "BV_GAME" parcel. Nothing checks that this parcel keeps what the pool-play screen later reads from it: end time, the test-event flag, the team entry fee, an unset future fee, the tournament's team entries and the decided pool matches with their standings order. If a field drops out when the event is written and read back, a screen can quietly show wrong data. I want the pool-play rules tests to cover that the event survives a parcel round trip intact.

The pool-play rules test builds its event through an `event` helper that calls `updateFromMap` with start and end timestamps, player counts, type fields, the test flag, a tournament status and the tournament data. The other tests then hand that event straight to `fragment` and check standings and ordering. None of them writes the event to a parcel, even though the screens pass it on as "BV_GAME". So a field that `writeToParcel` skips or `CREATOR` reads back in the wrong order would go unnoticed.

I'll add "teamEntryFee" as 2500 to the map the helper builds, so the fee has a value that must come back through the parcel. I'll leave the future fee unset so the test confirms it reads back as null and not as zero or a copied value. The new test uses `Parcel.obtain`, writes the event, resets the data position to 0 and reads it back through `Event.CREATOR`. It then checks `endTime`, `testEvent`, `teamEntryFee`, `futureTeamEntryFee` and the team names T1 to T4.

Checking fields alone is not enough, because the tournament payload is what the screen uses. So the test also builds the fragment from the read-back event. It asserts that the pool match order is 2, 1, 3, 4 for a set of scores chosen to put team 2 first, and that all six matches are still decided. For this to run as a unit test, `android.os.Parcel` has to be available, probably through Robolectric or a similar runner. I still need to check how this test class is run before relying on it.